The local variable in the task-alarm handler that holds the "notifications enabled" preference is misspelled as needNotiication. That makes the alarm logic harder to read and search. It should be spelled correctly, and the alarm must behave exactly as it does today.

When the receiver gets the "com.solbelor.swat2cn.notification.TASK_ALARM" intent, it reads IS_NOTIFICATION_ON (default true) and IS_ON_FRONT (default false). It calls alert(ctx) only when notifications are on and the game is not in front. The flag's name, needNotiication, has a doubled "i", so a search for "needNotification" finds nothing. The fix is a local rename to needNotification, used both where it is declared and in the if condition. The preference keys, the defaults and the condition stay as they are. Renaming the key strings instead would break values users already have stored, so I leave those alone.

The same cleanup is worth doing where the activity reads IS_NOTIFICATION_ON for checkNoti. There the flag is called isE, and I want a name that says what it holds. The rename stays local to each method and changes no logic. A test should confirm that an alarm intent calls alert only when IS_NOTIFICATION_ON is true and IS_ON_FRONT is false, with the same defaults as now.